Several Kotlin files, including FreeTestViewModel, import Gson's JsonObject under the opaque alias j_2. Every request body built there is typed and constructed as j_2, which hides what the type really is. Readers have to chase the import to understand it. The wanted outcome is that the plain JsonObject name is used everywhere, with no change in behaviour.

In FreeTestViewModel, buildRemoveRequest and buildFolderIdsRequest both return j_2 and construct it with j_2(). That name is only an import alias for com.google.gson.JsonObject. The same alias shows up across presenters, view models and the ApiService interface, where it is used for @Body parameter types. Nothing in the code explains why the short name exists, so it just obscures intent. I'll drop the alias from the import and write JsonObject at each use site. Because an alias resolves to the identical type, the signatures Retrofit sees and the JSON these builders produce stay the same.

I'm leaving the other aliases alone for now, such as JsonArray as f_2 in this file and the JsonParser and JsonElement aliases elsewhere, to keep this scoped to one type. The main risk is a file where the alias import is removed but a j_2 reference is missed. The compiler will catch that. I should also check that no file already imports another class named JsonObject, for example org.json's JSONObject, which differs only in case. The existing tests of request bodies should pass unchanged.